The dialog id for the "open website in browser" prompt in the about screen is written as a hex literal, 0x3E8, in both the dialog switch and the call that shows it. Readers have to convert it mentally. It should be written as a plain, readable decimal value, with no change in behaviour.

Right now onCreateDialog switches on id and handles case 0x3E8, which builds an AlertDialog with the message "Opening the Website in Browser." The comment above it explains that 0x3E8 is 1000. The page-fetch result handler, when the response contains WEBSITELINK, takes the text after the first underscore as websiteUrl and calls showDialog(0x3E8). Nothing is broken. The hex form is just noise for a number that has no bit meaning, and the comment's parenthetical only exists to translate it.

I'll write 1000 in both places and trim the comment so it no longer mentions the hex form. A named constant would be tidier, but this is a small readability cleanup and I want to keep the scope narrow. The key point is that the case label and the showDialog argument must stay equal, or the dialog silently returns null. Any test only needs to confirm that a WEBSITELINK result still produces the dialog.